The album list adapter still calls the image-loading helpers by their old names and signatures, so it no longer matches the reworked image utility. Top-song and top-artist rows should keep showing avatars, and other rows album art, with the O1 placeholder.

When the container's content type is "content.TUBER.TOP_SONG" or "content.TUBER.TOP_ARTIST", the adapter loads the model's avatar URL through GlideUtil.loadUrl with a leading true flag. For every other type it calls loadMediaThumbnail with the model. Both branches use R.drawable.O1 and then set titleText to albumName. Other callers are switching to loadUrl with only context, url, view and placeholder, with no boolean. QualityAdapter switches its boolean-passing call to loadUrlCached instead. So the flagged URL loader has probably moved to loadUrlCached, and the model-based loader is probably now loadModelAlbumArt. I still need to check both signatures in GlideUtil.

I could drop the flag and call the plain loadUrl, but that would quietly lose whatever the true argument controls. So I keep it and switch to loadUrlCached. The title handling and the content-type check stay as they are. A test should cover both branches. The top-song and top-artist path should load getAvatarUrl with true and O1. Any other content type should load the model's art with O1. In both cases the title should equal albumName.